The pixel-buffer copy helpers are a confusing mess of near-identical names. There is copyBytesToInts, copyIntsToBytes, copyToArray, copyFromArray, copyToBuffer, copyFromBuffer, copyFromPointer, copyToPointer and more, and they are reached through two different packages. Callers have to remember which variant matches their argument types and direction. We want one consistently named copy entry point in one place, so that blending, blur, masking and font code read the same way.

PixelBlender locks the output bitmap and pulls its contents into an int array. It blends into that array and then writes the array back before unlockBits. For this it calls copyBytesToInts and copyIntsToBytes on PixelBuffers from the pixels package. Other call sites already import PixelBuffers from the interop package, so the class is reached through two packages. The method name also spells out the argument types and direction, which the parameter list already encodes. Pointer-then-array means read, and array-plus-offset-then-pointer means write. That makes an overloaded copy enough, with Java picking the overload by the static types of the arguments. I prefer this to keeping the many names as aliases, because aliases would leave the inconsistency in place.

In this file I switch the import to the interop package and use copy for both directions. The write-back has to stay before unlockBits, as the comment says. The interop PixelBuffers probably needs overloads for IntPtr with int[] and with byte[] in both directions. Most call sites pass the element count as the length, so it is worth checking how each overload interprets it. Every caller of the old names needs the same rename, and EmbeddedFontCollection should move from ObjectHandle views to the lock helper. A test should round-trip int and byte data through a locked bitmap and confirm that the blended pixels actually reach the output.